The TextUtil helpers are hard to read. The hex-dump loop routes each byte through throwaway temporaries, and findWrapIndex names its width parameter "dislaySize", a misspelling that also shows up in the Javadoc and comments. I want both tidied so the code reads cleanly and the names are spelled correctly, with no change to behaviour.

In the hex loop, each byte is copied into an int a, then masked into b with 0xFF, and only then passed to Integer.toHexString. Masking keeps the value in 0..255, so -1 prints as "ff", and a single digit gets a leading 0. I'll apply the mask inline inside the toHexString call and keep the existing comment on why it is needed. The result must stay identical: {0x0A, -1} with len 2 still gives "0a ff ". A test should pin down both the negative byte and the zero-padding case.

In findWrapIndex, I'm renaming the parameter dislaySize to displaySize everywhere it appears: the signature, the @param tag, the comparison length > displaySize && i > 0, and the explanatory comment. A parameter rename doesn't change the signature callers see, so no call sites need updating. A test should confirm "hello world" with size 8 still returns 5. The same kind of cleanup is being done in neighbouring classes, so this file fits in with that pass and gains no new logic.